The code that checks whether the app reaches the router over the local network compares `linkStatus` against a bare `1`. This happens in the photo upload screen and in many other places. The meaning of that number is unclear to readers. Every check should express "local link" by name, so the intent is obvious and the value is defined in one place.

In PhotoActivity, when the upload queue is non-empty, the code disables btnUpLoad and then checks `ProtocolData.getInstance().routerData.linkStatus == 1` to decide whether the queued file exists locally. It then reads the file's path and size. The same literal 1 appears in AlbumFragment, AlbumActivity, RouterActivity, ImageUploadThread, BroadbandFragment and ProtocolEngine. There it decides the local vs. remote server choice, the 6 MB limit on local uploads, and which views are visible. Nothing ties these together except the comments saying "linkStatus is 1".

I'll use a named constant, LOCAL_LINE, in the shared CommonData class and import it wherever the check occurs. A local boolean helper per file would only duplicate the meaning again. The constant must equal 1 exactly, or every branch flips, including the `!=` checks in RouterActivity and BroadbandFragment. Behaviour should be unchanged. A test should confirm that `CommonData.LOCAL_LINE` is 1 and that the local and remote paths still select the same way for linkStatus values 1 and not 1. I still need to look for any remaining raw `1` comparisons in files I haven't touched yet.